The profile-data step of sign-up does not build. Its view model refers to names that no longer match the code it depends on: the UI state fields, the parameter names of the user repository's profile update, the event logger's provider argument, and an email pattern class. Several other view models in the registration, login and search flows have the same kind of drift. The wanted outcome is that the app compiles and starts again. Sign-up behaviour should stay as it is: email checked on click, profile saved for the current user, completion tracked in Amplitude and Adjust.

Right now ProfileDataViewModel enables the button only when first name, last name, email and postal code are all non-empty. It checks the email only when the primary button is clicked, using a full match against a pattern. If the email is invalid, it marks the error in state. Otherwise it reads the current user once, shows loading and saves the profile. If there is no user, nothing happens. The trouble is that the names it uses do not match their declarations. It writes isPrimaryButtonEnabled and invalidEmailError into the UI state. It passes phone = user.id to updateUserProfile. It passes eventProviders to eventLogger.track. It imports validation.EmailPatterns. The other view models have the same drift, for example errorEntity vs error, isProfileDataFilled() vs a property, and setOf vs listOf for providers.

I plan to fix the call sites so they match the real declarations, and leave the state classes, the repository and the logger alone. Those declarations are shared by many screens. The other view models are being brought into line with the same names, so providers with a list looks like the current API. For the email check I will use android.util.Patterns.EMAIL_ADDRESS. It is the platform pattern, so it should resolve in the app and under Robolectric. I want to confirm that nothing else still relies on the validation package before I drop that import.

The rename also fixes how the state reads. Today an invalid email sets invalidEmailError to false, which reads backwards. With isEmailValid, false means invalid, true is set together with loading when the save starts, and null means the message has been consumed in shownInvalidEmailError. I keep those three states and the full-input match() semantics. Field values are still read after the suspending user lookup, so edits made while the lookup runs are still sent. The screen that reads these fields probably needs the same renames, so I need to check it.

A test should pin down four things. First, the button is enabled only when all four fields are non-empty. Second, an invalid email sets isEmailValid to false and never sets loading. Third, a valid email with a current user sets loading and isEmailValid to true and calls updateUserProfile with userId equal to the user's id. Fourth, consuming the error resets the field to null.